Logging in the analytics tracker refers to the app's shared log tag through a one-letter field, `RadioactiveApp.b`. Other parts of the app, such as the activity's app-version logging, already use a descriptive name for the same tag, so the code is inconsistent and hard to read. The data-usage classes have the same problem, and the app singleton is also reached through a one-letter name. Every analytics log call should use the descriptive tag name. Log output and analytics listener behaviour must not change, so that filtering and reporting keep working as before.

Each public method in AnalyticsTracker writes one `Log.i` line and then notifies every registered `AnalyticsListener`. This covers the playback error report, the app time-spent report, view opened (with and without metadata), ad displayed, station contact, playback start, metas share and the playback stop path. All of these pass `RadioactiveApp.b` as the tag. The name says nothing about what it is. A reader has to open RadioactiveApp to learn that it is the tag every class logs under.

The activity code already logs with `RadioactiveApp.logTag`, for example in the "App Versions" message. So the descriptive name is the one the project is settling on, and the single-letter references are the leftovers. I will point every call in this class at `logTag`. In the same sweep I will do the data-usage classes, `DataUsage` and `DataCounter`, which use `b` in their JSON error handlers. `DataCounter` also reaches the application through `RadioactiveApp.m`, which becomes `RadioactiveApp.instance`, the name other classes such as the data-loading runnables already use. The comment in `DataCounter` about the context staying null and `save()` handing null to `PreferenceManager` names that field, so it has to be reworded too.

I could keep `b` as a second field next to `logTag` so that nothing has to move at once. I don't want two names for one value, because the cryptic one would never go away. I could also give AnalyticsTracker its own private TAG constant. That would split analytics output from the rest of the app's log stream and break anyone filtering logcat on the shared tag, which is the opposite of the goal. The right fix is to reference the single shared tag under its readable name.

This should be a pure rename. The message strings stay exactly as they are, including "PlaybackError> ", "ViewOpened> ", "AdDisplayed> " and the "Time spent on App : " text with its missing space before "seconds". I leave that text alone so that existing log parsing still matches. The null guards on `currentStation`, `name`, `method`/`station` and `appname`/`mStation` stay, as do the `synchronized` modifiers and the order in which listeners are called. The playback-start path still calls `stopPlayback()` before it records the new station, so a stop line and stop callback can still come before the start line. Nothing about timing or the integer-division truncation of seconds changes.

Other files probably still reference `b` or `m`. The cleanest check is to drop the old names from RadioactiveApp and let the compiler list every leftover, rather than trust a text search that might miss a qualified or static-imported use. Any subclass of RadioactiveApp, like the station-specific app class, should be checked to make sure it does not shadow or redefine the tag.

For verification, the main guarantee is that the project builds with no reference to the old field names. Beyond that, a test can register a stub `AnalyticsListener` and drive each tracker method. It should check that the callbacks fire with the same arguments as before, and that nothing fires for the null cases. If log capture is available, the test can also assert that each message is emitted under the same tag the rest of the app uses, with its text unchanged.